The gallery screen's wallpaper and sharing code has several small robustness problems. When copying a photo out to storage fails, the partly written file is left behind and the user is told nothing. The asset streams opened to set a wallpaper are never closed, and a media query cursor is leaked too. The check for an empty photo entry compares strings by identity, so it may not behave as intended. Tapping a grid item that is not yet bound can pass an index of -1. Each of these should be handled cleanly so that no files or resources are left over and the user sees failures.

Right now, when the copy into the public image file throws an IOException, the catch block only prints the stack trace. Its comment says the uri is still returned, so the caller goes on as if the file existed, with a truncated or empty image on disk. I want the failure to leave no trace and to be visible. So in that catch I delete imageFile and show a long Toast using R.string.failed_to_set_wallpaper. I need to check that the string resource exists. The caller then finds no file to register, and the comment should say so instead of promising a returned uri.

In photoAssetPath, the test `photoFiles[photoIndex] != ""` compares references. It only works if every empty entry happens to be the interned literal. I am switching to `!"".equals(...)`, which also copes with a null entry, which would just count as non-empty and get a path. The callers still compare `uri != ""` on what photoAssetPath returns. That works because the method returns the literal "" on its empty path, so I leave those alone in this change.

Both wallpaper branches, the fallback after the picker and the direct one for older devices, open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I would rather not add finally blocks with null checks. Try-with-resources scoped tightly around open and setStream closes the stream whether setStream succeeds or throws. Any IOException still reaches the existing outer catch, which clears wallpaperPending. The outer declarations of inputStream then become unused, so they go. The order stays as it is: wallpaperPending is set before the stream is opened, and getActivityTitleForAnalytics runs after a successful set.

In the picker branch, the cursor from the media query is used to look up an existing image, or else a new one is inserted, and it is never closed. I close it once currentImageUri has been decided, guarded for null since a query can return null. I should check that nothing reads the cursor later in that block. Closing it at that point, before the ACTION_ATTACH_DATA intent is built, looks right.

In the view holder's click handler, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and that -1 goes straight into openPhotoDetail, where it would probably index out of bounds. I guard the call so that an unbound tap does nothing. Tests should cover these cases. A forced IOException during the copy should leave no file behind and show the toast. A photo array with an empty entry made at runtime, not from a literal, should still give "". Setting a wallpaper should close the asset stream on both success and failure. A click with NO_POSITION should not call openPhotoDetail.